The not-blank validator calls opaque helpers like l_2.I0, p.m1 and Intrinsics.f, so it is hard to tell what blankness check actually runs. It should use the standard Kotlin library calls, keeping the same behaviour, so readers and maintainers can trust and follow the validation.

Right now the validation lambda in NotBlankValidator runs Intrinsics.f on its argument, then passes p.m1(s).toString() into l_2.I0 and negates the result. The accepting lambda also calls Intrinsics.f and then returns Boolean.TRUE. The names say nothing, and the imports of regex.l_2 and regex.p give the wrong idea that regex is involved. Sibling classes are being switched to kotlin.text.StringsKt and the standard Intrinsics in the same way, so I am doing this file to match. I read p.m1 as a trim and l_2.I0 as isBlank. The rule becomes StringsKt.isBlank(StringsKt.trim(s).toString()), negated.

Trimming before isBlank adds nothing, because whitespace-only text is blank either way. I still keep the trim so the behaviour stays exactly the same and I do not touch logic here. Both lambdas now use checkNotNullParameter with the "it" name. Tests should check that "", " " and "\t\n" fail, that " a " passes, and that the second lambda returns true for any string.